The bottom navigation activity only knows how to inject its main tabs screen and the my account screen. Opening the store finder tab or the "more" tab probably fails at injection time, because nothing supplies their dependencies. The same gap hits the store finder's pager pages (all stores, map and nearby), which need the finder's shared view model. Both tabs should open fully wired from the activity's component. The store pages should share one finder view model held by the activity, and the more tab should get its page list binder and navigator.

Right now the activity subcomponent's map of injector factories holds two entries, `MainTabsFragment` and `MyAccountFragment`, each pointing at its own subcomponent factory. `StoreFinderFragment` and `PageFragment` are also hosted by `BottomNavigationActivity`, but the dispatching injector has no factory keyed by their classes. So when either fragment asks to be injected it probably gets "no injector factory bound", and its lateinit fields are never set. The fix is to add two more providers to the activity subcomponent and register both classes in that map next to the existing entries.

The store tab has nested clients. `StoreListFragment`, `StoreMapFragment` and `NearbyStoreView` live inside the finder's pager. Each needs its own adapter or item view model plus the finder's `StoreFinderViewModel`. I could register those three directly in the activity's map. But then the store modules (`StoreDependenciesModule`, `StoreRepositoryProvider`, `PermissionsModule`) would leak into the activity level, and the pages would not be tied to the finder that hosts them. Instead I give the store subcomponent its own map of three child factories and hand the finder a `DispatchingAndroidInjector` built from it through `setChildInjector`. That only works if the finder answers child injection requests itself, so `StoreFinderFragment` has to implement `HasAndroidInjector` and return that child injector from `androidInjector()`. The cast to `AndroidInjector<Any>` needs an unchecked suppression.

Building the finder view model is a long chain. The repository from `StoreRepositoryFactory` feeds both the nearby-stores interactor and the zip-code use case. The location permission status comes from a `GetLocationPermissionStatusInteractor` over a `PermissionRepository`, using the permissions module's mapper and local repository. The whole thing goes through `StoreActivityPresenterFactory` together with the activity. I call that builder separately for the finder and for each child page, so a fresh factory graph is created each time. The pages only see the same instance if `provideFindStoreViewModel` resolves the view model against the activity, as a view model provider would. I believe it does, but that is the edge case to confirm before relying on it. If it does not, the pages would drift out of sync with the finder.

The more tab's subcomponent builds a `PageListViewModelImpl` from the activity module's page id, the load and page interactors, and the presentation module's system dispatcher. It builds a `PageAdapterViewHolderFactory` whose presenter factory receives the fragment itself as the link handler. It wraps all of this in a `PageViewBinderImpl` with the activity and the system controller (the message view). It also sets a navigator from `NavigationFactory`. A new `PageModule` is created per `create`, so each fragment instance gets its own graph.

Several factory classes need adjusting to match. Their static helpers should use `Preconditions.checkNotNullFromProvides`, the same check already used on the page side. The repository factory must call `provideHotTopicStoreRepository`. The all-stores presenter factory now returns `HotTopicAllStoresRecyclerViewAdapter`. `PageViewFactory` has to call `provideDeeplinkProvider` instead of the old getter name. Other callers of those renamed members still need a look.

Tests should pin down several things. Injecting a `StoreFinderFragment` through the activity sets both its child injector and its view model. Each of the three pager fragments, injected via the finder, gets a non-null adapter or item view model and the same `StoreFinderViewModel` instance as the finder. Injecting a `PageFragment` sets a view binder and a navigator. The existing main tabs and my account injection should keep working unchanged.